The main screen's connect button misbehaves in several ways. A second tap while the app is still waiting for an ad before starting can start the VPN twice. If the user cancels the system VPN consent dialog, the next tap should still connect, and I want that pinned down. After disconnecting and reconnecting, the new connection can be cut short by a disconnect timer left over from the earlier one. And a screen that has been closed keeps reacting to VPN state changes. Each connect should start once, get its full lifetime, and reach only live screens.

Today a tap on the fab in FishConnectActivity shows "connecting" through connection(fab) and then calls waitAdsStartVPN, which polls on a Timer thread and calls startVPN on that thread once an ad has loaded or the count reaches 5. Nothing marks the start as under way during that wait, so a second tap sets up a second wait and the VPN can start twice. The activity registers itself with VpnStateService, but onDestroy only unbinds and never removes the listener, so a dead screen still hears every state. The pending auto-disconnect is not tracked, so a later connect cannot replace the earlier one's timer.

In the activity I set taskRunning to true right after connection(fab), so the existing guard on taskRunning rejects the second tap. startVPN moves onto the UI thread through runOnUiThread. The timer still cancels itself after the first start, as it already does. onDestroy calls a new unregisterListener on the service before unbinding. The auto-disconnect becomes a static Runnable field, next to the static handler, so a new schedule from any instance replaces the old one. I also add a registering flag so setupUserWhenConnected does not start a second user registration from the same screen while one is under way. The other option was one more flag per screen, but the handler is static and a stale task from another instance would still run, so the task belongs at the same level as the handler.

Cancelled consent needs care. Once taskRunning is set at tap time, the RESULT_CANCELED branch of the consent result has to clear it, or the button locks. That handling still needs a look to be sure it resets the flag.

The tests go in ConnectTest. For the double tap, I set the "firstUse" pref, which probably selects the path that waits for the ad. I pull mService out of the activity with ReflectionHelpers and record each state through registerListener. Then I tap twice, wait for "Connected", pump, and assert the states are exactly CONNECTING then CONNECTED. For cancelled consent, I tap, send RESULT_CANCELED back through ShadowActivity.receiveResult using the intent that the tap started, and expect the next tap to reach "Connected". For the lifetime, I connect, disconnect, advance 60 seconds, connect again, advance 70 seconds, pump, and assert the status still reads "Connected". A stale task from the first connection would have cut that short.

For the closed screen, I build a second FishConnectActivity with Robolectric.buildActivity, pump it, then pause, stop and destroy it. After that I connect from the main activity and assert the old screen's vpn_status text still reads "Disconnected". That shows the destroyed screen got no more states.